Strip leftover debug scaffolding from the map activity. The speed display code computes an unused digit value, and the startup path runs a throwaway geodetic-offset test with hardcoded coordinates whose results are never used. This dead work clutters the code and wastes startup time.

In the speed display update, `hundreds1` is assigned from `digitResource(hundreds).intValue()` and then never read. The three `setBackgroundResource` calls each call `digitResource` themselves. During startup, right after the session attaches to `appContext`, the code builds `test1` and `test2` from two integer literals. It then calls `computeGeodeticOffset(37.5228, 126.7608)`, turns both results into strings `out1` and `out2`, and truncates them with `substring`. None of these locals is used afterward. They look like leftovers from checking the offset math by hand. I'll delete both blocks and leave the rest as it is.

One behavioral point matters. Those `substring(0, 6)` and `substring(0, 7)` calls can throw if `Double.toString` returns a shorter string, so dropping them removes a possible startup failure as well as dead code. `computeGeodeticOffset` probably has no side effects, but I should confirm that before removing the call. The `Thread.sleep(2000)` that follows stays untouched, since that is a separate concern. No test is needed beyond the app still building and starting.